The rewards/review screen's service, `BridaZoViewModel`, is now built from a questionnaire data source and the questionnaire service. It no longer takes a resource provider and the old questionnaire store. The `provideRewardsService` method in `AppServiceModule` has been moved to those types. The generated-style `RewardsServiceFactory` still declares and passes `ResourceProvider` and `QuestionnaireStore`, so it no longer matches the module and the dependency graph won't compile. The factory needs to line up with the module's provider method again so the review contract can be injected.

Today `RewardsServiceFactory` holds a `Provider<ResourceProvider>` and a `Provider<QuestionnaireStore>`. It takes them in its constructor and in `create`, and `proxyProvideRewardsService` forwards them to `AppServiceModule.provideRewardsService`. The module's method now declares `questionnaire.QuestionnaireDataSource` and `QuestionnaireService` for its first two parameters. The module also no longer imports `QuestionnaireStore`. The factory's call into the module therefore has the wrong argument types, and the import of `QuestionnaireStore` probably no longer resolves to anything used here.

The fix is to retype those two dependencies throughout the factory: the field declarations, both constructor and `create` signatures, and the proxy method's parameters. The javadoc link on the proxy also needs to name the new parameter types so it stays a valid reference. I'm keeping the field and parameter names `resourceProvider` and `questionnaireStore` as they are. The module itself still calls its parameters by those names, and renaming would touch `get()` and wiring code for no functional gain. The names are now misleading, which is worth noting, but consistency with the module matters more for a mechanical factory. I'm not restoring the old types in the module either: `BridaZoViewModel` is constructed with whatever the module passes, so the view model's own constructor presumably now wants the new types. That still needs a check.

`ResourceProvider` itself is not gone. It and `ResourceProviderImpl` now live in the `resources` package and are still imported by the module, so other consumers keep working. Only this factory drops the import. The import ordering stays the same, with `questionnaire.QuestionnaireDataSource` taking the slot where `resources.ResourceProvider` was. Whoever builds the component must now supply providers of a `QuestionnaireDataSource` and a `QuestionnaireService`, probably binding `QuestionnaireRepositoryImpl` or similar. The call sites of `RewardsServiceFactory.create` still need a look to make sure they pass matching providers.

A test should construct the factory with stub providers for the new types and call `get()`. It should confirm the returned `ReviewContract` is non-null and that the module's `provideRewardsService` received exactly the data source and service instances supplied. Primarily, the project compiling with the module and factory in agreement is the check that matters.